The edit-profile screen opened from the profile tab's settings does not work yet. The form comes up with empty name, company and position fields, and tapping Save sends nothing to the server. A signed-in user should see their stored details already filled in. They should be able to change them and save to the server. On success the screen should go back to settings, and the profile should then show the new values. If the save fails, the user should get the server's error message.

The view model holds the pieces this needs but has no behaviour for loading or saving. It has a `currentUser` field, `currentUserLiveData`, `uiStateLiveData`, a `compositeDisposable`, the local current-user use case, and the update use case that the merged avatar step already uses. I mean to add two entry points. The first loads the stored user through `_observeLocalCurrentUserUseCase`'s repository with its schedulers applied. It sets both `currentUser` and the live data only when a user is present, so with no stored user nothing changes. The second builds a copy of `currentUser` carrying the four edited fields. It sends that copy as an `UpdateMyProfileDomainBody` with null tags, which I expect leaves the tags untouched on the PUT. Only after the server accepts the update does it replace `currentUser` and post `ProfileUpdated`. Errors from either call post `UpdateError` with the throwable, so the fragment can show its message.

Working from a copy of the full user keeps the avatar and other fields intact. Building a body from the four strings alone would drop them. I set `currentUser` only on success so a failed save doesn't desync local state. The fragment has no injector of its own, so it needs the factory exposed on the app component. It then wires the fields, Save, navigation back and the toast. A Robolectric test should open the screen and check that the fields are prefilled. After editing company and position and saving, it should check that the stub server's user has the new values while first_name stays the same. Finally it should check that the profile shows the new company.